The tag operation no longer fits the shared per-file command contract. Its per-file hook takes the old selection listener, it cannot let the backend's application errors propagate, and it calls the tag method by its old name. It must compile again and tag exactly as before.

Today runOne in AddTagOperation2 rejects a null file with an IllegalArgumentException. It then logs "Add Tag" with the overwrite flag unquoted and the local flag quoted. Finally it makes one call, addTag, on repoContext.createFileOps(), passing the branch, tag source, local, overwrite, the target from operationContext, and the reporter. The PerFileCommand hook is probably moving to a CommitSelectionListener parameter and declaring BaseAppException. CheckoutOperation and the new commit, merge and close-branch commands already override it that way, so this override has to match or it stops compiling. The file-ops method is probably now called createTag.

I declare the checked exception instead of catching it and rethrowing it unchecked. That lets backend failures reach the runner in the same way as in the other commands. The arguments to createTag keep the same order, and the null check and log line stay unchanged. This operation never notifies the listener, and that stays so. A test should pin four things: a null file still throws IllegalArgumentException; the local and overwrite flags reach createTag unchanged; the target from operationContext is passed through; and an application error from the backend propagates out of runOne.